The announcements list and several other screens shorten, trim, split or search text through the project's own string helpers, which duplicate what the Kotlin standard library already offers. Those call sites should use the standard string functions instead, so there is one well-known behaviour and less custom code to maintain.

In the announcements adapter, a row whose title is empty shows its body cut by StringUtils.truncate(60, body). Otherwise it shows the title. The same kinds of custom helpers (truncate, take, trim, chunked, containsChar) appear in the poll, browse card, place moment, sound choice, device transfer, screen action and dispatch code. I am switching each one to the matching kotlin.text StringsKt function: take, trim, chunked, and contains with ignoreCase false. In each file this means adding the StringsKt import and, where a count is passed, putting the receiver string first and the count second, since the stdlib order is the reverse of the helpers.

StringUtils.isEmpty stays in this file for the title and body checks, so its import stays. A few points still need a look. I should confirm that truncate only keeps the first 60 characters and adds no ellipsis, because take never adds one. I also need to check how each helper handled a null body compared with StringsKt.take, which probably rejects null.

A test should pin down three cases. An empty title with a body longer than 60 characters shows exactly the first 60. A shorter body shows in full. A non-empty title is shown unchanged.